Code throughout the app gets the application context from CommonApplication in several inconsistent ways: getAppContext, getContext, getInstance, instance, appContext, and a nullable context property. We want one consistent way to get it, so callers behave predictably and the scattered variants can eventually be retired.

In SceneViewModel, loadImageScene passes CommonApplication.getAppContext() into the image decode-and-crop call. The video path passes it into VideoTrimmer.cutVideo. Other classes use getContext(), getInstance(), instance, appContext, or the nullable context. Each variant may differ in nullability and in whether it returns the Application or its base context, and the same call site can look different from one file to the next. I am standardising every caller on a single requireContext() accessor on CommonApplication. It either returns a usable context or fails loudly. It does not hand back null, which would otherwise flow into Uri, file and transcoder calls.

Here the edit is mechanical: two call sites, same arguments, no behaviour change beyond which accessor runs. Static initialisers elsewhere are a concern, such as VideoFrameExtractor.OUTPUT_DIR, FileManager.externalDir and AppPreferences.preferences. They will still resolve at class load and will now throw rather than yield null if the application isn't ready, so their load timing still needs a look. AppPreferences keeps its ?. calls, which become redundant. A test should confirm that requireContext() returns the application context after onCreate.